The bypass app list adapter no longer builds against the updated core and UI libraries. It still calls the generated GlideApp entry point, types the listener's activity as MvpActivity, and logs through BypassModeActivity.LOGGER. None of these match what the project now offers. The adapter should compile and behave as before: it shows app icons and names and removes an app when its row is tapped.

Right now onBindViewHolder loads each AppInfo icon through GlideApp.with(activity). The click handler takes the activity from the BypassModeItemListener as an MvpActivity, logs the selected package through BypassModeActivity.LOGGER, and casts getPresenter() to BypassPresenter to call removeApp. The libraries underneath have moved. The base activity type is now BaseActivity in lib.common.core.ui.activity, the activity's logger field is LOG, and I'm dropping the app-specific GlideApp in favour of plain Glide.with. I'm not writing a local wrapper to keep the old names alive. The sibling AddAppAdapter needs exactly the same edits, and a shim in one adapter would just drift away from the other.

The swap to Glide.with only works if loading an AppInfo model still resolves. That probably depends on a model loader registered in the project's AppGlideModule, and that registration still needs a look. I also need to confirm that BaseActivity exposes getPresenter() and that BypassModeItemListener.activity is now typed so it can be assigned to BaseActivity. The existing comment about the casts throwing still holds, since the two casts stay. A test should bind a row and check that the icon request is made and the name is set. A second test should tap a row and check that BypassPresenter.removeApp receives the AppInfo at that position.